Hulls have no way to say which design school they belong to. Ships of one school need to share a look and sound: the key their sounds are picked by, and the colour they shimmer in while jumping. A hull should carry its style, and core hulls without one should keep working.

Today a hull spec in this class holds its sprite, module anchor, source mod, weapon and engine slots and built-in weapons, but it has no link to any shared style. There is now a style spec type with an id, a sound key taken from that id, and a jitter colour that defaults to white. Hulls need to point at it. I'll give the hull a plain field with a getter and setter, placed next to the existing sourceMod accessors. I won't copy the style's id or colour onto each hull, because keeping a reference lets every hull of one school share a single definition.

The field starts as null, and null means the hull has no style. That matches how sourceMod already uses null for core data, and I'll document it the same way. Any code that reads the style for sounds or jump jitter probably has to handle null and fall back to its current behaviour. The loader also needs to resolve a style id from the hull data and call setHullStyle, and that wiring still needs a look. A test should show that a fresh hull returns null and that a style set on it comes back as the same instance.